When a linear pressure load is saved twice without new input (for example, OK is tapped twice before the dialog closes), the second saved load is wrong. The stored positions and amounts get converted a second time. Saving the same input repeatedly should store the same, correctly converted load each time, as it should for the other load types.

Right now saveLoad in LinearPressureOptions assigns the converted values back into the fields loadStartPosition, loadEndPosition, loadStartAmount and loadEndAmount. After one save those fields hold metres and newtons per metre instead of what the user typed. A second call runs the Converter on numbers that are already converted. With a cm input, for instance, the position gets divided by 100 twice. The doc comment even admits this. The fix is to keep the fields as the entered values and do the conversion into local floats of the same names, reading from this.loadStartPosition and the others. Shadowing the field names means the rest of the method, including the per-metre factor step, uses the converted locals without further edits. I could add separate converted fields instead, but that keeps mutable state that could go stale.

Any getters on this fragment now return the entered values, not converted ones. Callers that relied on the old behaviour probably need a look. The same bug sits in PressureOptions, MomentOptions and PointLoadOptions, so I apply the same pattern there. In PointLoadOptions the sign flip for direction index 1 also has to operate on a local copy. A test should tap OK twice on one dialog and check that both stored loads carry the same once-converted location and amount.